The base tracker event classes now expose the event name and attributes as Kotlin properties, and the metadata setters return the event for chaining. The player video performance event no longer compiles. It needs to build again and behave exactly as before.

Today PlayerVideoPerformanceEvent assigns type, subType and metricName in its init block as if they were Kotlin properties. It overrides getName() to return PERFORMANCE, and getAttributes() to merge the wrapped performanceEvent's attributes over the base ones. After the base rework, name and attributes are declared as properties on the base, so overriding them as functions fails. The metadata is probably set through chainable setters that return T, which Kotlin will not treat as plain property assignment. So the init block has to call setType, setSubType and setMetricName explicitly. The name and attributes overrides become property getters with the same bodies. The getters must stay computed on each read, because a stored value would freeze the wrapped event's attributes at construction.

Merge order must not change: start from super.attributes, then putAll the wrapped event's attributes, so the wrapped value wins on a shared key. The same change is needed in every sibling event class that wraps a performance or session event. A test should check that name is PERFORMANCE, that type, subType and metricName are set, and that on a clashing key the wrapped value wins.